The fragments in the question/answer module don't agree on the base-library API. Some override createViewBinding and others createBinding. The paged lists attach their load-more footer through two differently named helpers, withLoadMore and withLoadStateFooter. The module should follow one consistent naming for both, so every fragment compiles against the shared base fragment and paging helpers in the same way.

Right now PraiseOrCollectFragment wraps its paging adapter with withLoadStateFooter() and overrides createViewBinding. Its siblings are split. PendingAnswerFragment, QAHomeListFragment and TalkFragment use withLoadMore(). QAMessageFragment, QAHomeListFragment and TopDetailSimilarFragment override createBinding instead of createViewBinding. The cause is drift: the same concepts ended up under different names. I'm settling on inflateBinding for the BaseViewBindingFragment hook and withLoadMoreFooter for the footer helper. Those names say what each thing does, and picking either existing spelling would still leave half the callers renamed anyway.

In this file the change is only a rename. The recycler still gets the footer-wrapped adapter, and refresh and submitData still go through the bare adapter, so behaviour should not change. What else must move with it: the abstract method on BaseViewBindingFragment, the paging extension, and every override and import across the module, including the one with an unused withLoadMore import. QAHomeListFragment also switches from dp2px to dpToPx, which it already imports. A compile of the whole module is the real check. A small test should still confirm that the wrapped adapter shows the footer once append loads and that binding inflation still returns the right layout.